On the heart rate graph in week view, picking a date from the previous week with the date picker often leaves the graph on the current week. If I pick last Saturday on a Sunday, or any day of last week that is fewer than seven days ago, the header still shows this week and there is no way forward, as if nothing happened. Picking any date should show the week that contains it. This matters because users pick a specific day to review, and getting the wrong week silently is misleading. The fix should be covered by a test.

In week mode, when a date is confirmed in the picker, HeartRateGraphActivity works out how many days lie between the end of today (parsed from todayEnd with sdfC) and the selected date, and sets weekIndex to that day count divided by seven. That counts whole blocks of seven days back from today. But the weeks the graph pages through are calendar weeks, whose starts come from GraphUtils.setWeekPreAndNext(index). A day in last week can be one to six days ago, and integer division then gives 0. So the screen stays on the current week even though the picked day belongs to the previous one. The old comment's example, where 10 days gives 1, only happens to be right for some weekdays.

Rather than do weekday arithmetic by hand, which would have to agree with whatever first day of the week GraphUtils uses, I'll ask GraphUtils itself. Starting at index 0, I step back one week at a time while the parsed start of that week is still later than the picked time (timeInMillis, which is probably the picked date's millis from the dialog callback), and I use the first index whose start is on or before it. This keeps the index matched to the header text and to the data that showWeekGraphUI(weekIndex) loads, since all three come from the same week boundaries. A date in the current week stops at 0 right away. Any past date ends the loop because week starts keep moving earlier. A date later than this week's start also gives 0. The days-difference computation can stay where it is for the log line.

The test goes in GraphTest. It opens HeartRateGraphActivity through the existing graph(...) helper, taps btn_week, and records the text of tv_current_date. Then it picks the Saturday before the current week. It gets that date by subtracting Calendar.DAY_OF_WEEK days from today, which is yesterday on a Sunday. That Saturday is fewer than seven days back on every day except a Saturday, so the old division almost always puts it in week 0. The test taps the header, takes the DatePickerDialog from ShadowDialog, sets the date, and taps the positive button through TestSupport.tap.

There are two assertions. The header text must differ from the recorded current-week text, and iv_next_date must be VISIBLE, meaning the screen now sits on a past week with a way forward. On Saturdays the old code would also pass, since seven days divides to 1, so the test only catches the bug on the other six days. I'll note that in a comment so it isn't read as flaky.